SessionState, like many other message and builder classes in the project, implements its own per-class "OrBuilder" interface (SessionStateOrBuilder). These interfaces differ from one class to the next, and some have unclear names. Every message and builder should instead implement the protobuf runtime's standard lite OrBuilder interface. The type hierarchy then becomes uniform and no longer depends on scattered local interfaces.

SessionState extends GeneratedMessageLite and implements SessionStateOrBuilder. Its sibling classes point at several different local marker interfaces: ProtoMessageOrBuilder, MessageAccessor, ProtoAccessor, and some with unclear names like qb6. A few builders even extend iu3 rather than GeneratedMessageLite.Builder. These per-class interfaces probably add nothing beyond what the runtime's MessageLiteOrBuilder already offers. So I'm switching SessionState to implement com.google.protobuf.MessageLiteOrBuilder directly and adding the import. I'm not keeping SessionStateOrBuilder as a thin subinterface, because that would leave the same fragmentation in place.

Any code that still refers to SessionStateOrBuilder as a type will break. I still need to check for such references and either update them to MessageLiteOrBuilder or delete the interface if nothing uses it. ProtoSetterBuilder is gaining a constructor that takes a SessionState default instance, so the SessionState–builder pairing should still line up. A test should confirm that SessionState is assignable to MessageLiteOrBuilder and that the project compiles.